The protected helper in FileEntry that file and directory entries use to fetch default settings is called getProjectConfig, but it returns a FileSettings object and not the project config. The misleading name makes the defaulting code hard to read. The helper should be renamed to say what it returns, and every caller in FileEntry and DirEntry should be updated, with no change in behaviour.

Right now FileEntry.getProjectConfig casts getRoot() to ProjectConfig and returns its getFileSettings(). Its callers read defaults from that object: the default file and dir modes, the overwrite and uninstall modes, and the global exclude suffixes. So a call like getProjectConfig().getDefaultDirMode() suggests the value comes from ProjectConfig directly, when it really goes through the file settings. I'm renaming the method to getFileSettings so the name matches the return type. I'm leaving the return type alone and not returning ProjectConfig, because callers only ever need the settings.

This is purely a rename. The method still casts the root, so a non-ProjectConfig root still throws ClassCastException, as its Javadoc says. In DirEntry I have to update the two dir-mode fallbacks and the collectSuffixes branch guarded by includeProjectExcludedSuffixes. Since the method is protected, other subclasses or same-package code may call it and still need checking. Existing tests of mode resolution and suffix collection should keep passing as they are. A test that the fallback values still come from the project's FileSettings covers it.